The single-album home fragment still calls helpers by names that no longer line up with the rest of the project, so it falls out of step with the other screens being updated alongside it. Its launch helpers, the adapter wrapping in setAdapter2, the photo-upload request setup and the Glide call for the upload thumbnail all need to use the same names the other screens now use. The fragment should build again and behave as before. Opening it from another fragment should still return a result to that fragment, and the upload thumbnail should still be centre-cropped.

This fragment has three static launchers that build a Bundle with club, album, optional paths and the "fname" key, then call DelegateFragmentActivity.start. One takes a Context, one a Fragment and one another Context. setAdapter2 checks for LayoutProvider.LayoutSupplier and wraps the adapter in a LayoutProvider built on the shared layoutManager. The upload path queues a RequestTaskManager task and calls setShowProgress(false) on it. The progress row loads the local file into uploadIcon through Glide with a `.d()` call whose meaning is unclear from its name.

The other screens being updated now use different names for the same things. They use DelegateFragmentActivity.startFragmentActivity for a Context and startFragmentActivityForResult for a Fragment. They import org.ixrovio.adapter.MergeAdapter and check MergeAdapter.LayoutSupplier. In the user-message and stake screens, `.d()` is replaced by Glide's centerCrop(). This file has to follow the same names, or it drifts from everything around it.

I'm keeping each rename tied to its call site rather than hiding the old names behind local shims. For the launchers, the overload type decides which method to use. startFromFragment goes to startFragmentActivityForResult, which matches how the stake and user-message launchers treat a Fragment source. Both Context launchers go to startFragmentActivity. In setAdapter2 only the type names change. The instanceof check, the single-element list passed to setAdapters and the fallthrough for other adapters stay as they are, and I'll update the Javadoc to say MergeAdapter. The Glide call becomes `.centerCrop()`, which keeps the thumbnail cropped the way the other screens do.

The upload task is the part I'm least sure about. setShowProgress(false) becomes setEnabled(false) on the value returned by RequestTaskManager.newTask. I'm inferring from the old name that this method is what keeps the blocking progress indicator off during background uploads. I still need to check in the task class that setEnabled(false) means exactly that, and does not also stop the request from being enqueued. If it did, onPhotoFailed and the upload flow would break without any visible error. The immediate onPhotoFailed call for the first path, made when imagePaths is non-empty, is unchanged.

Testing should pin down the behaviour, not just that the file compiles. Starting the album home from a fragment should deliver a result back to that fragment. Starting it from a Context should just open the screen. An adapter that implements MergeAdapter.LayoutSupplier should come back wrapped, and any other adapter should pass through unchanged. During a photo upload, the request should still go out with no progress dialog shown, and the thumbnail should render centre-cropped. The remaining callers of the old DelegateFragmentActivity and LayoutProvider names in the unchanged files probably need the same treatment.